Two things are off in the main menu. After a prize is claimed successfully, the retry counter keeps its old value, so later claims can run out of retries early. And the footer, once rebuilt, is not registered as a scene element, so code that looks it up or manages it misses it. Both should behave consistently.

When a prize claim succeeds, the handler either navigates to homeState or shows the next pending prize's text in prizeState. It then updates the coins and clears prizeInProgress. retryCount is never reset on that path, so failed attempts from earlier claims probably carry over into the next one. Putting retryCount back to zero beside the other success bookkeeping makes each claim start fresh. I also need to check that any failure path resetting or capping retryCount still agrees with this.

Separately, the rebuilt footerSprite gets its Y position (Dimens.scale(431)) but is never put into screenItems. Anything that looks up SceneElement.FOOTER probably finds nothing, or finds a stale sprite. Registering the new sprite under that key right after positioning it fixes that. A test should pin down that screenItems holds the current footerSprite after a rebuild, and that a claim succeeding after earlier failures leaves retryCount at zero.